The test helpers cannot yet drive a cart coupon scenario. We need to open the coupon picker from the cart and wait for a given coupon to appear in its list. We also need to pick one, leave the picker the way Back would, and see the cart reload with the discount. Today, waiting on a coupon ListView never finds row text, and there is no clean way to close a screen so the cart refreshes.

At present waitText polls AppRunner.texts(root) until it contains the text, and it builds the failure message and the return value from that same call. For the cart's decor view that works. But a Robolectric ListView probably has no laid-out children, so collecting texts from it yields nothing. The class already has rows(ListView), which builds each row through its adapter. So I'll route every read inside waitText through a small private show(View) that dispatches: rows for a ListView, AppRunner.texts for anything else. That keeps the polling, the assertion text and the return value consistent, and existing callers that pass a decor view behave as before.

The picker also has to close like Back does, so the cart's resume path runs and reloads. A plain finish() probably won't drive the lifecycle in Robolectric. I'll add close(Activity): it calls finish and then uses the Instrumentation from InstrumentationRegistry to pause, stop and destroy the activity in that order. The new coupon test should pin down the whole flow. 满199减30 is listed and 满99减10 is not. Choosing the coupon makes the cart show 237.00 instead of 267.00, and cancelling brings 267.00 back.